The golden-round purchase result handler on the bounded machine screen still reaches through old names on the fragment and view model, such as machineViewModel, getMachineModel() and machineRepository2. It also wraps its request in wrapper publishers and adapters that are hard to follow. Other machine actions are moving to the view model's current names. This handler should do the same and read as a plain reactive chain. Its behaviour must not change: refresh state, clear the no-connection state, then call the success or error handler.

When a GeneralPurchaseResult arrives that is not Idle, this handler takes the machine view model from the fragment. It clears disposables3 and builds a BonusMachineRequestModel for FreeRoundType.GOLDEN with the machine's id. Then it asks the repository for the bonus request. The Single is wrapped twice: ConsumerPublisher with a ConsumerAdapter feeds RefreshStateHandler, and ReloadPublisher with a SwitchConsumer feeds ErrorReloadHandler. Only after that is it subscribed through the free function subscribeSingleWithError. The numeric arguments 23 and 10 on those adapters are unclear to me, and the wrappers hide what actually runs.

Sibling actions now use fragment.viewModel, viewModel.machine and viewModel.machineRepository, so I switch to those names and to repository.bonusMachineFlow. I replace the wrappers with standard operators. doOnSubscribe hands the disposable to RefreshStateHandler. doOnEvent passes value and error to ErrorReloadHandler, which now accepts Any? and ignores both, so no-connection clears whether the request succeeds or fails. The subscription uses the extension form of subscribeSingleWithError. I drop the ConsumerPublisher and ReloadPublisher imports. The existing comment says state refreshes "when the request emits", but doOnSubscribe fires at subscription, before any emission. I need to confirm RefreshStateHandler really expects the disposable and that firing early is acceptable, and the comment will need correcting.

A test should check the order for both a successful and a failing Single. RefreshStateHandler runs on subscribe. hideNoConnection is called in both cases. Then BradeRaHandler or BradeRaErrorHandler runs. It should also check that disposables3 is cleared before the new subscription, and that an Idle result starts no request.